LazyComponentProvider and NativeSessionController depend on a project-local app.inject.DeferredComponent interface rather than Firebase's own Deferred type. Callers holding a plain com.google.firebase.inject.Deferred cannot pass it in directly. The lazy provider should be usable anywhere a standard Deferred is expected.

Today LazyComponentProvider implements DeferredComponent<T> and Provider<T>. Its pending list already holds Deferred.DeferredHandler<T> from Firebase, so the app.inject interface probably adds little beyond the Firebase contract. NativeSessionController stores and accepts a DeferredComponent, which ties it to our own type. I'll have the provider implement Deferred<T> directly and drop the app.inject import. I won't keep DeferredComponent as an adapter layer, because that adds a type without adding behaviour.

The whenAvailable semantics stay as they are: run the handler at once if the component is present, otherwise queue it until set(). The controller's field and constructor switch to Deferred. Any other users of DeferredComponent still need a look before that interface can be removed. A test should confirm that handlers registered before set() fire exactly once on delivery, and that handlers registered after set() run immediately.